The 0.7 font-scaling divisor is written as a bare literal in many Compose text helpers and screens. These include the cart dynamic text, the price text, KpnText, the payment CTA, the banner indicator, the login phone-number line, order confirmation and the account header. Because of this, the scaling can't be adjusted or reasoned about in one place. A tweak risks leaving some screens out of step with others. I want every one of these sizes to come from a single shared app-level value, with rendered sizes unchanged.

Right now each text size is computed inline as some base number divided by 0.7f, then converted with .sp. In DynamicTextForCart the rupee and label size is fontSizeSp / 0.7f, and the decimal size is fixed at 8 / 0.7f. DynamicText uses 8, 7 and 10 over 0.7f, plus fontSizeSp / 0.7f. The same pattern repeats in KpnText, KpnTextResponsive, PriceText, TextIndicator, PhnNumberText, OrderConfirmationScreen, UserView2, the payment CTA and the open-terms cart item. Nothing links these copies. If the scale ever changes, every site has to be found by hand, and a missed one quietly renders at a different size from its neighbours.

I'll put the divisor in the existing AppConstants object under the data constants package. Then every file imports it and divides by the constant instead of the literal. I considered a helper, such as an extension that turns a base size into scaled sp. That would hide the division, though, and change the call shape everywhere. A plain constant keeps each expression readable and the change mechanical. The constant must be a Float equal to 0.7f. Integer bases like 8 or 14 still need float division, and fontSizeSp as a Float divides cleanly too. An Int here would break the arithmetic. The comments that quote values such as 11.43 sp stay accurate. The few that mention 0.7f can name the constant instead.

Other call sites probably exist beyond these files, so I'll search the project for "/ 0.7f" and convert them all. A small unit test should pin FONT_SCALE at 0.7f. Maybe it should also check one derived value, for example that 8 / FONT_SCALE stays about 11.43, so rendered sizes can't drift unnoticed.